When fetching promo images, if building the request throws (for example because no user is stored), the error is only printed. The listener never hears back, so the caller waits forever. Such failures should reach the listener as a failure, with the exception's message.

Right now getPromoImages wraps request construction in a try/catch. It reads the user id from RealmDb.getUser() to build the FormBody and then hands the request to the ApiConnection. If anything in that block throws, such as getUser() returning null, the catch only calls printStackTrace. Neither listener method fires, so whatever UI waits on mOnPromoImagesApiListener probably stays in a loading state indefinitely. The existing comment even documents this silent drop.

The smallest fix is to report the failure from the catch through the existing onPromoImagesFailure callback, passing e.getMessage(). I keep the printStackTrace and update the comment to match. Note that getMessage() can be null, for instance on a NullPointerException, so implementers of the listener should tolerate a null message. I'd probably check that they do. A test should stub getUser() to return null and assert that onPromoImagesFailure is called exactly once and no request is sent.